The 我的 › 红包管理 screen should list only the red rewards the member has actually paid for (isPay 1). A reward that is published but never paid should not appear there as if it were live. The test for this screen checks only that a published reward appears, so it does not cover the unpaid case. It needs to pin both sides down.

Today the test registers a member with Phone.register, publishes "开业大吉" and opens 我的 › 红包管理. It then asserts only that the rows contain "红包雨管理", "开业大吉", "10.00", "0/5" and "详情". Nothing in it tells a paid reward from an unpaid one. An unpaid reward showing up in the manager would pass unnoticed. That is wrong, because the list is meant to show only rewards with isPay 1.

I'll mark "开业大吉" as paid through a Payments.markPaid helper that works against the test server. Then I'll publish a second reward, "未付红包", and leave it unpaid. The existing containsAll check stays as it is, joined by a check that the rows do not contain "未付红包". Keeping both in one assertTrue with the row dump as its message means a failure shows the whole list. That is enough to see whether the paid row went missing or the unpaid one leaked in.

Any server or list-query change that filters on isPay still needs a look elsewhere. The Payments helper must exist in the test support code. The class doc comment should also say the manager lists paid rewards with isPay 1.